When the phone is rotated, or the system otherwise recreates the event list screen, the list stops being filtered. A list opened for one site comes back with events that do not belong to it. After recreation the list should still show only the events for the original filter and id.

EventFragment gets its filterType and id only through its two-argument constructor, which copies them into fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields are probably left at their defaults. The fragment then loads events without the right filter and shows other sites' events. The usual fix is to put the values into an arguments Bundle, which the framework restores. So the constructor also calls setArguments with "filterType" and "id", and onCreate reads them back. I only do the read-back when savedInstanceState and getArguments() are both non-null, so a first launch keeps the fields the constructor already set. SiteFragment has the same flaw with cityCode, cityName, provinceId and cityId, and gets the same treatment.

The test should open EventListActivity from a site and see "Concert 2". It then calls recreate on the ActivityController. After that, "Concert 2" should still appear and "Concert 3", which belongs to another site, should not.